The find-friend code is typed against a controller class called `doim`, a name that says nothing about what it does. Other IM classes carry similarly opaque names. The find-friend window, its helpers and their callers should refer to the controller by a name that says it drives the find-friend page, so the code is readable and maintainable.

Right now the find-friend window keeps a `doim` controller field and takes one in its constructor. Its Facebook-guide row compares the guide's type against `doim.GUIDE_FACEBOOK` before calling `controller.loginFacebook()`. `InitEnvTask` and `FacebookLoginListener` hold a `doim` owner too. The listener also reaches into a field called `charim` on that owner to pop the window. None of these names tells a reader that this class is the find-friend controller, which opens the page on OPEN_NEW_ADD_FRIENDS_PAGE and handles the Facebook login.

I'm giving the class a real name, FindFriendController. I'll give the window field a plain name as well and update every reference together. Behaviour should not change: the Facebook check and the login call stay the same, and only the type and constant owner get renamed. I still need to check that nothing else in the project refers to the old names, such as wherever the controller is constructed. I also need to check that `GUIDE_FACEBOOK` and `loginFacebook` stay visible to the window at package level. A test should confirm that tapping the Facebook guide still starts the login, and that a successful login pops the open window.